The fallback path that loads an art's image for the Glance widgets does not work with the app's shared bitmap cache. It uses a key type, a resource type and cache calls that do not match the cache `BitmapLoader` exposes, and it reads a path field from the device asset info that may not match that type. The cached bitmap is also checked against a different class from the one stored. Fallback images should build, be reused from the cache on repeat loads, and keep scaled and full-size decodes apart.

In the `ArtType2.FALLBACK` branch I pick an asset with `DeviceType.getAssetInfoForCurrentConfiguration` and read its `path`. Below 400 dpi I prefix the path with "XX-" so the scaled decode gets its own cache entry. I build a `CacheKey`, look it up in `BitmapLoader.bitmapCache` with `a(...)`, and cast the result to a `Resource`. On a miss I decode the file and, only if that succeeds, store it with `e(...)` as a `BitmapResource(it, 0)`. The problem is that the hit check tests for `ResourceBitmap` while the code stores a `BitmapResource`. So a stored entry probably never counts as a hit, and the file is decoded again on every call. The key, the resource type and the one-letter calls also do not line up with the cache types I want this file to use.

I want to use Glide's types throughout: `ObjectKey` for the key, `Resource<*>?` for the lookup, and the named `get`/`put` calls. The hit check should test `BitmapResource`, the same class that gets stored. I still need to confirm that `bitmapCache` is a Glide-style memory cache, and that `BitmapResource(it, 0)` and its `bitmap` property fit that `Resource` contract. The asset field looks to be `assetPath`, which I should check on the asset info type. The prefix logic and the rule that only successful decodes are cached stay as they are.

A test should load the same fallback asset twice and check that the second call returns the cached bitmap without decoding again. It should check that "XX-" and unprefixed keys stay separate, and that a failed decode leaves the cache empty.